When audio playback is stopped explicitly, the end callback that was passed when playback started never runs. It only fires on natural completion or error. Callers that reset UI or release state in that callback are left stuck in a "playing" state. Stopping should notify the caller the same way finishing does.

Right now the play path creates a MediaPlayer and stores it in `player` and the path in `playingPath`. It then wires both the completion and the error listeners to `finish(mp, onEnd)`. `stop()`, though, calls `finish(it, null)`. The `onEnd` runnable is only captured in those listener lambdas and isn't kept anywhere `stop()` can reach, so a manual stop skips the caller's callback entirely.

I'll keep the current runnable in a field next to `playingPath`, set when playback starts, and have `stop()` hand it to `finish`. Changing `finish`'s signature would be more intrusive. I still need to check how `finish` clears state: the field should be cleared along with `playingPath` so it can't fire twice or leak into a later playback. It is also worth checking whether starting a new playback while one is active routes through `stop()`. If so, the old callback will now fire, which is probably what callers want. A test should start playback with a callback, call `stop()`, and assert the callback ran exactly once.